Edit fields break when their style leaves some margin sides unset. The right-icon and float-layout margins in the edit component's style are now allowed to omit individual sides, but the component still expects every side to hold a value. Unset sides should simply count as no margin, so a style that sets only one side still renders the field correctly.

In EditComponent's bind code, binding.fieldIconRight and binding.floatLayout each get their margins through setMarginsRes, reading left, top, right and bottom directly from model.componentStyle.rightIconMargins and floatLayoutMargins. That only works while every side is guaranteed to be an MNDimen. The margins model is probably becoming nullable per side, so a style can state just the sides it cares about, and these call sites then no longer compile or would pass null into setMarginsRes. The simplest fix is to fall back to MNDimen.EMPTY with the elvis operator at each argument. That keeps setMarginsRes's signature untouched and treats an unset side the same as an explicit empty margin. I would rather not make setMarginsRes accept nulls, because other callers probably rely on its current non-null contract, and defaulting here keeps the meaning of "unset" local to this component.

Other readers of these margin objects elsewhere in the project still need a look for the same nullable handling. A test should build an edit style with only some sides set, for example only the left side of rightIconMargins. It should check that the set side is applied and the other sides resolve to no margin.